Workflow tasks are not stored per vault on the device. Each open vault should keep its own workflow tasks in the app's local database, so that a vault's task list and counts are available offline and stay separate from other vaults' tasks.

Today SessionServiceImpl.save passes only the session, the RemoteService and the ApplicationDataStore to vaults.put. The VaultContainerImpl that put creates for a vault therefore has no database handle. Without one it cannot build a local data source for workflow tasks. The container is where vault-scoped repositories live, keyed by vaultId and tied to the session's sessionId. A workflow task repository belongs there, with a remote source and a local source built from AppDatabase and the vaultId. So I am widening put and the container constructor to take an AppDatabase. SessionServiceImpl receives the database through its constructor and passes it along. I am not reaching for a global instance.

Whoever constructs SessionServiceImpl, probably a DI module, has to supply AppDatabase, and every other caller of put needs updating. Because getOrPut keeps an existing container, a later session for the same vault reuses the database the container was created with. That is fine, since there is one app database. A test should check that tasks saved for one vault never show up in another vault's queries.